When the server's bank-card or Alipay list reply is missing a key, the parse fails partway and the screen is never refreshed. The rows shown no longer match the list the activity holds. After a failed parse, the screen should show whatever was read.

Right now getList reads result.data into list and then calls adapter.setNewData. Any missing key throws JSONException, and the catch only prints the stack trace. By that point list may already be cleared or partly refilled, but the adapter is never told. The displayed rows then disagree with the backing data. That can misbehave on later taps or when the adapter happens to redraw. The Alipay branch has the same shape with zfbadapter and zfblist.

One option is to parse into a temporary list and swap it in only on success. Keeping what was parsed and showing it is simpler. It also matches what I'm doing in SkJiluActivity's getJson. So in each catch I call setNewData with the current list, and I update the doc comment to match. A test should feed a reply whose second item lacks a key. It should check that the first row is displayed and that nothing stale remains, for both the card and Alipay paths.